The model classes in this package refer to serialization helpers through short, opaque names such as z3.a_2, D3.c_2, D3.P_2.f and f3.i_2.a. It is impossible to tell from those names what each helper does. This class, EvvaLiaRecord, is one example. The classes should use the real kotlinx.serialization and Kotlin runtime names, so they read clearly and stay consistent with one another. Behaviour must stay exactly as it is: the same required-field check, the same per-index child serializers and the same list handling.

Right now EvvaLiaRecord declares its childSerializers as a z3.a_2 array of 22 slots. Only slot 18 is filled, for lines, with a D3.c_2 wrapping EvvaLiaRecordLineSerializer.INSTANCE. The deserialization constructor checks the mask against 1303. If a required bit is missing, it calls D3.P_2.f with the mask, 1303 and EvvaLiaRecordSerializer.INSTANCE.d(), then does throw null. Going by how the sibling classes use these names, a_2 is the serializer type, c_2 is the list serializer, P_2.f throws the missing-field exception and d() returns the descriptor.

I'm mapping these to KSerializer, ArrayListSerializer, PluginExceptionsKt.throwMissingFieldException and getDescriptor(). I'm doing it the same way across EvvaLiaRecordLine, ShelfRecount, DutyPayload and BoardTable. Keeping the obscure names behind aliases would leave the reader guessing, and EvvaLiaRecord and ShelfRecount already import kotlin.jvm.internal.Intrinsics. ShelfRecount already calls getDescriptor() next to P_2.f, which suggests d() is the same accessor.

EvvaLiaRecordSerializer probably needs to expose getDescriptor() under that name, and I still need to check this. The array has to keep its length and slot positions, because the serializer indexes it by element. The 1303 mask and the throw null after the call stay exactly as they are. The comment that names the helper gets updated so it matches the code.

A round-trip test should pin this down. Decoding a record with lines should go through the list serializer at index 18. Leaving out any one required field, for example title, should raise the missing-field exception and never produce a half-built instance.